Toast calls across the activities pass the activity as a context argument to a free showToast function, which repeats the receiver at every call site. The wanted outcome is that screens show a toast by calling it on the context itself, with the same messages and behaviour as today.

In this activity the save button shows "请输入预警值" when item_early_warning_value is empty, and the setAlertTraffic success callback shows the successfully_saved string before posting event 1128578 and finishing. Both toasts go through showToast(this@SetUpTrafficAlertsActivity, ...). Other activities use the same two-argument form, so I am moving to a receiver-style call everywhere rather than leaving this screen on the old form. I keep the qualified this@SetUpTrafficAlertsActivity receiver because the second call runs inside an anonymous OnHttpSuccessListener, where a bare this would mean the listener.

The messages, the early return, the event code and finish() all stay as they are. The helper probably needs to be declared as an extension on Context, and its declaration and any remaining callers still need a look so that the old signature does not linger. A test should confirm that the empty-value toast and the success toast still appear with unchanged text and order.